In the activity that lists local and Drive documents, the loop over the local files builds each file's entry inside a bare brace block with no condition on it, and the indentation does not match the code around it. A reader easily takes the block for a condition, as if only the first file of each folder were handled, when in fact every file is uploaded and only the first of each folder appears in the list. The loop body should read plainly, with no change in behaviour. The music, picture and video cloud screens, which use the same loop, should get the same cleanup.

Today the loop over `existFilesList` computes `newFolder` from whether `groupedDirectories` already holds the file's parent path. It then opens an unconditional `{ ... }` block. Inside that block it adds the parent to `groupedDirectories` and builds an `Album` with name, directory name, size, path and directory path. It sets `existInDrive` by checking whether `docList` contains the file name, and fills the Drive id from `driveIDhash` when the name is a key. Finally it adds the album to `driveList` only when `newFolder` is true, and to `uploadItems` every time. The comment and the `newFolder` declaration sit one level deeper than the `for` body, and the block's closing brace sits back at the `for` level. The result looks like an `if` whose condition is missing.

Behaviour is not the issue. The bare block hides how the loop is meant to work, which the comment states: every file is uploaded, and the first file of each local directory is that directory's entry. Someone reading the braces could assume a condition belongs there and "fix" it by adding one. That would drop files from `uploadItems`. The right outcome is to remove the braces and bring every statement to the `for` body's indentation. Putting an explicit `if (newFolder)` around the block would change what gets uploaded, so I am not doing that. I also leave the `if (newFolder)` guard on the `driveList` add where it is, because that guard is the only thing that is meant to depend on the folder.

Flattening the scope is safe. `album` is declared inside the block, and nothing else is declared after it in the loop body, so no names clash when it moves up to the loop scope. It is still created fresh on each pass. The empty catch around the `driveIDhash` lookup and the log lines stay exactly as they are. I will not retune logging or matching as part of this cleanup. One property carries over unchanged: matching against `docList` and `driveIDhash` is by file name alone, so two local files with the same name in different folders both read as present in Drive.

The same bare block appears in `ActivityCloudMusics`, `ActivityCloudPictures` and `ActivityCloudVideos`, around the `localParentsPath`, `locationsList` and `pathsList` loops. I will flatten those the same way so the four screens stay parallel. I will check that each keeps its `newFolder` guard on only the grid or list add, and still adds to `uploadItems` every time.

A test should pin down the current behaviour so any later change to it shows up. Use several files in two directories, two of them sharing a name across folders. Then `driveList` should hold exactly one entry per parent directory, taken from the first file scanned there. `uploadItems` should hold every file in scan order. The `existInDrive` flag and Drive id should follow the name-only lookup for both same-named files. An empty file list should still take the existing else branch.